On the soft-store order confirmation screen, a Volley network response or error can come back after the user has already left the screen. The callbacks then touch a fragment that is no longer attached, which can crash or misbehave. Late replies should be ignored quietly.

In SoftStoreAffirmOrderFragment, the Response.Listener and Response.ErrorListener run as soon as Volley delivers a result. They post messages 2307 or 2306 to mLoadHandler, log errors through AppLog, and go on to work with the Order. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() probably returns null by the time the callback fires, and any later step that needs a context or touches views can fail.

The simplest fix is an early return at the top of both onResponse and onErrorResponse when getActivity() is null or isDetached() is true. That keeps the guard at the entry point, so each downstream branch does not need its own check. Cancelling requests in onDestroy would be another route, but I don't know if these requests carry tags to cancel by. The sibling soft-store list, product-list and home fragments get the same guard in their error listeners so they behave alike. A test should finish the activity before delivering a success and an error, then check that neither mLoadHandler message is sent and nothing crashes.